The transaction analysis mixes up income and expense. The data arrives with expense first and income second, but the summary, percentage and time-series states, and the ledger behind them, treat the first slot as income. As a result, totals and charts labelled "income" show expense figures and the reverse. Every place that builds or reads these triples should use one order: expense, then income, then net. The fields called income should then hold income. This matters because users read these screens to understand their money, and swapped labels make both the numbers and the charts misleading.

Right now `SeriesCombiner` assumes the order income, expense, net. For kinds 0 and 1, `combineLists` puts its first list in `left` and its second in `middle`. The resume path reads `left` as `incomeSeries` and `middle` as `expenseSeries`, then builds `TransactionAnalysisPercentsState` or `TransactionAnalysisTimeState`. The default path does the same with `BigDecimal` totals for `SummaryData`. `RecalcJob` follows the same assumption: it reads the triple's second element as `totalIn` and its third as `totalOut`. Its doc comment, the ledger's field layout and the category doc all use that order too. The values that actually arrive come expense first, so each "income" name ends up holding expense.

Relabelling only at the point of display would leave the wrong names buried in the combiner and the recalculation job. I would rather make expense, income, net the single order throughout. In the combiner that means `combineLists` takes `expenseList` before `incomeList` and stores them in `left` and `middle` in that order. The resume branches read them back under the matching names and pass them to the constructors in the same order. Inside this file the positions stay where they were and only the names change. So the state and `SummaryData` constructors probably need their first two parameters to mean expense and then income, and I still need to check them. The doc comment on `combineLists` still says income, expense, net, and it should be updated so it does not contradict the code.

Beyond this file, `RecalcJob` has to read `totalOut` from the triple's second element and `totalIn` from its third. It should zero-fill `expenseSeries` before `incomeSeries` when it builds the per-day or per-month points. The branch that adds to the month index should add to the expense series, not the income one. `LedgerState` gets its expense fields and flows declared and initialized before the income ones. The `accumulateCategory` doc should say it groups expense. Every caller of `combineLists`, and every producer of the triple, still needs a check so none of them keeps passing income first.

In the existing `ViewModelJobsTest` check, the series-size comparison should list `expenseSeriesState` before `incomeSeriesState`. Sizes alone cannot catch a swap, though. A stronger test would feed transactions with distinct income and expense amounts. It would then assert that `totalExpenseState`, `totalIncomeState`, and the amounts in each series point land under the correct name, in both the month view and the `Period.YEAR` view.